The app-start test cannot check what happens when the app goes to the background and comes back. Under Robolectric the process lifecycle provider from the manifest is never installed, so the app-open ad on return to the foreground never fires. The boot helper should match a real phone here.

StartApp.boot sets external storage to mounted, builds StartActivity with Robolectric, and then runs the looper until maxMs of app time have passed or the home screen shows. On a real device Android installs the manifest's ProcessLifecycleOwnerInitializer provider before any activity starts. Under Robolectric that provider is probably never created, so ProcessLifecycleOwner never gets the activity lifecycle callbacks. Whatever AppOpenManager uses to notice foreground and background then probably never fires, and the test cannot reach the app-open ad path.

I call Robolectric.setupContentProvider for that initializer right before building the activity. That follows the "as on a phone" idea of the storage line above it. Wiring the observer by hand inside the app would drift from how the app really runs. The provider has to be set up before the first activity is created, or its first callbacks are lost. The test should press back, check that a HOME intent starts and that home is not finishing, then stop and restart the activity. It should then assert that OpenAdActivity opens without the from_start_activity extra.